The app's root composable no longer matches the APIs it calls. Across the project, parameters and members have been renamed for consistency. Examples include the session view model factory callbacks, the navigation host arguments, the invite dialog's group callback, the call mini-bar and overlay inputs, the auth logo's size argument, and the color tokens, which now use PascalCase such as `TextSecondary`.

The root screen still uses the old names, so it does not build. The auth, invite, deep-link and call flows should work exactly as before under the new names. Deep-link handling should also follow the project's pattern of small reusable callable objects instead of an inline lambda.

The root composable wires everything together. It builds the session view model with two side-effect callbacks: starting E2EE in the background after authentication and clearing the E2EE runtime on logout. It also renders the navigation host twice, once for the unauthenticated flow and once for the dialogs start destination, and shows an invite dialog when a deep link carries a token. Other pieces it hosts are a pending-deep-link collector, the DM call mini-bar or overlay, and a bootstrap error screen with the logo and a secondary-colored message. All of these call sites except the deep-link collector use argument names the callees are dropping. The fix is to move each call to the new names without changing behaviour.

Most of the work is mechanical, and I must keep each value on its intended parameter. The factory takes `onAuthenticatedSideEffect` and `onLogoutSideEffect`, still wrapped in `remember(app)`. The nav host takes `authenticatedUser`, `authErrorMessage` and `onLogout`, and its values are unchanged: null user and the pending message in the auth branch, `s.user` and a null message in the signed-in branch. `InviteDialog` now calls its callback `onOpenGroup`, and the id, title and advanced flag still pick between `AdvancedChatTopics` and `GroupChat`. The discover list's group callback probably takes a Boolean advanced flag too, so the naming lines up.

The call UI needs care because the mini-bar and overlay receive two different objects. `DmCallMiniBar` gets the collected UI state as `ui`. `DmCallOverlay` gets the manager as `manager` and the collected state as `ui`. Swapping them would be a type error at best, so I check the mapping against the types. The `minimized && inCall` gating stays as it is. `LorroliaAuthLogo` now takes `logoWidth`, and the 132.dp value carries over. `LorroliaColors.textSecondary` becomes `TextSecondary`.

The deep-link collector is the one structural change. Today `LaunchedEffect(s.user.userInternalId)` collects `DeepLinks.pending.filterNotNull()` with a lambda that calls `DeepLinks.handle` and writes `inviteToken` through a delegated var. I want collection handled by a dedicated collector object, like the click-handler classes elsewhere. Such an object cannot capture a delegated local var, so it needs the `MutableState` itself. I'll keep the remembered state in its own val and delegate `inviteToken` from it. The dialog and the collector then share one state instance, and the dialog's read of `inviteToken` still observes the collector's writes. Writing to a second, separately remembered state is the edge case to avoid, because the dialog would then never appear.

The collector needs `app`, `navController` and `dmCall`, which may be null. It must behave like `DeepLinks.handle` did, including invite extraction. I still need to look at how `DeepLinks.handle` treats a null `dmCall` and make sure the collector passes it through unchanged. The effect's key and cancellation on user change stay the same.

Other files carry their own parts of the rename. Compilation is the first check. Beyond that, a test or manual run should confirm three things: an invite deep link opens the dialog and the group callback routes by the advanced flag, logout still triggers the E2EE cleanup, and a minimized call shows the mini-bar while a finished call shows the overlay.